ImagePart's fields and its loader are named with single letters, a, b, c, d, e and a(). Readers of the sprite drawing code can't tell which value is the source image entry and which are the rectangle's x, y, width and height. The names should say what they mean, so the drawing code reads plainly and is less error-prone.

ImagePart holds one ImageEntry and four ints that describe a rectangle inside that image. The static a() reads the record as five s16 values: an index into the images array, then x, y, width and height. A comment explains the four ints, but every use elsewhere still reads as part.b or part.a.a. That hides which argument goes where in the drawRegion call that SpriteSheet makes.

I'm renaming the fields to imageEntry, x, y, width and height, and the loader to read(), to match the readers in the neighbouring record classes. Behaviour stays exactly the same: the read order and the array lookup do not change. Every reference has to move with the rename. That includes SpriteSheet's drawFrame and its image-readiness check, the call site that loads parts, and probably other users that still need a look. The compiler will catch any that are missed. A test could load a known record and check that the five values land in the right fields.